Payment-key lookups are currently done in several different ways across screens. The zone search flow calls a suspend method on the payment repository, while the vehicle payment flow builds a separate helper object. Both flows should fetch payment keys through one shared entry point, so that the behaviour stays consistent and there is a single place to maintain.

In the zone flow, paymentKeysCoroutine calls viewModel.paymentRepository.getPaymentKeysSuspend with named price, code and basicPaymentData arguments. It then branches on the Result, with a Result.Success case. The MiveDor flow, in GetPaymentKeysCoroutine, does not use that method. Instead it constructs a PaymentKeys object from the repository and the document number, key index and basic data. The cause is two divergent paths for the same lookup. I am unifying them on a getPaymentKeys extension in app.person that is called on the payment repository. I am not simply making MiveDor call getPaymentKeysSuspend, because the extension is the shared path both callers move to.

Here I import app.person.getPaymentKeys and pass price.toString(), code and basicPaymentData positionally. I have to check that the extension's parameter order matches, because the names no longer guard the call. The result still has to be a Result so the existing when branches keep compiling. Once nothing uses getPaymentKeysSuspend or PaymentKeys, they can probably go, but other callers need a look first. A test should pin down that both success and failure results still reach the view model.